The view binding classes import and reference the app's resource classes as R$id and R$layout, for example in ItemChildTemplateBinding. Java source expects the ordinary nested forms R.id and R.layout, and the dollar-sign names do not resolve as source imports. Every binding class should use the standard R reference so the module compiles and keeps the same lookups.

Right now ItemChildTemplateBinding imports com.selvinor.SelneLio.R$id and R$layout. It uses R$layout.item_child_template in inflate, and R$id.tvTitle both for the findViewById lookup and for the id it reports when the view is missing. The dollar-sign spelling is the binary name of a nested class. Java source does not reach nested classes that way, so these references probably fail to compile. I'll replace the two imports with a single import of R and write R.layout and R.id at each use. I won't add a separate import for each nested class, because one R import matches how Android code normally refers to resources.

The behaviour stays the same. Inflation still passes false to the inflater and attaches only when attachToParent is set. The missing-id path still records the resource id. Several sibling bindings have the same problem, including the banner footer, coin recharge, coin goods and consume record bindings, and they need the same fix. A test should inflate each layout and bind it without errors, and should check that a layout missing tvTitle still fails in bind and reports that id.